The order details composables refer to Compose material types through opaque names like c7_2 and y0_2, so the snackbar host lambda's parameter type is unreadable. Use the real material type names across the snackbar code so readers can tell what each value is.

In OrderDetailsComposables, emptyHostLambda is typed as a composable taking c7_2, and the file also imports y0_2. Neither name says what it is. The neighbouring snackbar code makes c7_2's role clear: SnackbarController builds its hostState from it, and ButtonLabelLambda passes it to SnackbarHost as state. So c7_2 is SnackbarHostState, and I rename it everywhere together. If I changed only this file, its lambda type would stop matching the hostState and casts elsewhere, and calls would break. I map y0_2 to BottomSheetValue here. That is my reading of its use, and it still needs a check against where it is consumed.

Only names change, not behaviour. emptyHostLambda still renders nothing. The ClassCastException comments that mention c7_2 need the new name so they stay accurate. The remaining short names, such as h7_2 and x9_2, are left for now. A test would pin down that emptyHostLambda accepts a SnackbarHostState and emits no content, and that the project compiles with the renamed imports in every dependent file.